When a user who already has a current car binds a second one (from the car list's add button, through the bind form and then the PIN screen), the app ends up showing the current car with the newly entered VIN next to the old car's model. The current car should stay exactly as it was. Only the newly bound car should get the PIN that was just set. This matters because the wrong VIN on the current car means later car actions go to a vehicle that doesn't match what the screen shows. A regression test should cover this flow.

In the vehicle commit task, when the server accepts the VIN, the code checks whether the logged-in user's current car has an empty VIN. If it does, it fills the car from the returned list with setCarInfoEntity. Then, outside that check, it always calls setVin with the entered VIN. The comment explains that this call is there so the entered VIN replaces the one copied from the first list entry. That reason only holds when setCarInfoEntity has just run. For a user who already has a car, the unconditional call overwrites the current car's VIN with the new car's VIN, and the model name stays the old one. That is the mismatch users see.

I could drop the setVin call entirely, but then a first-time binder would keep whatever VIN came from the first list entry rather than the one they typed. Moving the call inside the empty-VIN branch keeps the first-car behaviour and leaves an existing current car alone, which is what the comment already intends. The first-car path therefore still applies the entered VIN right after setCarInfoEntity.

On the test side, the existing year test in this class types the VIN and engine code and picks brand, model and year inline. The new test needs the same form with a different VIN and year row, so I'll pull that into a small private helper. It takes the activity, the VIN and the year row, always uses the engine number "EN12345", and picks the first brand and first model. The year test keeps row 1, because it later checks that "2017" appears in the car info. The new test just takes row 0, since the year doesn't matter there.

The new test sets up an account "binder04" whose current car is "LSJA1234567890019" with model 1201. It signs in to main, taps lv_right on the car list through the existing carList helper, and follows to BindCarActitivty. It fills in "LSJA1234567890020", confirms, and follows to PinSetActitivty. There it types "135790" twice and confirms, then checks that the latest toast is the pin_setting_success string. I need a Vin import for walking the user's vehicle list.

The assertions should pin down both halves of the bug. The current car's VIN and model name go into one string compared with "LSJA1234567890019 | MG5 1.5L", so a mismatch between them shows up in a single failure message. I'm inferring from the assertion that model 1201 is MG5 1.5L, and that is worth confirming in the fixtures. Then, for every Vin in the user info list, the test checks that getPin equals whether that entry is the new VIN, using the VIN as the failure message. The new car must have the PIN and the old one must not. getPin is probably a Boolean, and I should check its type so the comparison with a boolean actually holds.

One edge case is the first-binding path that the existing year test still goes through. The entered VIN must still land on the freshly created current car, and that test's later car info screen should confirm it indirectly. I should also look at whether any other caller depended on setVin running for users who already had a car.